The settings screen and the developer settings screen set up their preferences by reaching directly into the preference library's internals: short, unclear field and method names for lookups, listeners, intents, summaries, values, enabled state and icons. The resume handler also marks the fragment as resumed instead of running the normal resume path. This is brittle, hard to read, and breaks whenever those internals shift. The screens should use the preference library's public API and the normal fragment lifecycle. Visible behaviour must stay the same: which entries appear, their summaries, listeners, enabled states and the pending-actions icon.

Today SettingsFragment reads the screen through super.preferenceManager.preferenceScreen. It looks preferences up with C(), removes them with E(), and assigns intents through c0. Change listeners go on U, click listeners on V, and summaries through y(). Enabled state uses w(), and the checkbox state comes from D0. For list preferences, entries go through D(), entry values into K0, and the current value is read from L0. All of these are unclear names for things the library already exposes publicly: findPreference, removePreference, setIntent, setOnPreferenceChangeListener, setOnPreferenceClickListener, setSummary, setEnabled, isChecked, setEntries, setEntryValues and getValue. I am swapping each one for its public counterpart. That should keep behaviour intact, because the two are the same operation.

Two spots do more than one assignment. First, when there is not more than one pen, the toPenOpens list is hidden by clearing m0 and then posting a refresh runnable through the PreferenceHelper handler by hand. That is visibility being switched off plus a hierarchy refresh, so setVisible(false) expresses it and lets the library schedule the refresh. I prefer hiding over removing here because the current code hides the entry rather than taking it off the screen. Second, in onResume the api_actions icon is written to a0, Z is reset to 0, and h() is called, but only when the reference differs. setIcon does the same update. I expect it to do its own equality check, though that needs a look. Even if it does not, notifying once per resume is harmless. To clear the icon I pass a null cast to Drawable so the Drawable overload is the one chosen.

The lifecycle hooks change as well. onResume currently sets super.called = true instead of calling super.onResume(), which skips whatever the base fragment does on resume. It will call super.onResume() properly. The setup method moves from onCreatePreferences(Bundle) to onCreate(Bundle), and addPreferences(String) becomes onCreatePreferences(Bundle, String), which is the standard pair on the preference fragment. The screen should be inflated during super.onCreate, so getPreferenceScreen() ought to be non-null straight after it. BasePreferenceFragment has to declare matching signatures, so it still needs a look.

DevSettingsFragment follows exactly the same pattern and gets the same treatment. Its entries and values stay aligned by index and its listener indices do not change. Some model accessors are also renamed along the way: tableName becomes getTableName, typeKey becomes getEntityName, and cache.getDisplayName becomes getDisplayText. Those classes must expose the new names. Other fragments that reach into internals, such as the observable get and set calls and getArguments in PigStatusFragment, are being converted in parallel.

Edge cases mostly carry over unchanged. updateLocationPreference still does nothing when current_location is missing. toPenOpens is still null-checked. The development section and, with a single pen, pen_rfid_tags are still removed. The change listeners are still invoked once with the current value so the summary is filled in before the user changes anything. If getValue() returns null before a value is stored, the listeners must cope with that just as they do with L0 today.

A test should pin down the following. With one pen, pen_rfid_tags and current_location are gone and toPenOpens is not visible. With several pens and several locations, intents are set and the location summary is populated. Toggling disableWeighing enables or disables weighConfirmationDelay and enableManualWeighing. The api_actions icon appears while pending actions exist and is cleared after they are gone and the screen resumes. The version and VCS summaries are set, and the dev update_channel entries and values line up.